The view binding classes, including the one for moment_fund_activity, look up their child views through an in-house helper, ViewFinder2, instead of the lookup that ships with the androidx view binding library. That makes these bindings an odd exception: they rely on a private utility whose behaviour has to be maintained and reasoned about separately from standard bindings. The lookups should use the standard androidx view binding helper, so these classes behave like ordinary bindings. Missing views should still be reported by name, and wrong types should still fail the cast.

The bind method for the moment_fund_activity binding walks a fixed series of ids inside a labelled missingId block. For each one it sets id, fetches the view with ViewFinder2.findChildViewById(rootView, id), casts it to ImageView or TextView (dividers stay plain View), and breaks out of the block on null. The value of id at the break is what the error path reports, so the order of assignments matters and must stay as it is. Only the lookup call depends on ViewFinder2; the rest of the class, including the RootViewProvider interface, does not.

The need is consistency, not a broken result. These classes are shaped exactly like standard view bindings, but they depend on a private helper. The androidx view binding library provides a static ViewBindings.findChildViewById(View, int) with the same name and argument order, so the natural move is to import androidx.viewbinding.ViewBindings and point every call at it. I could instead keep ViewFinder2 and have it delegate to the library. That would still leave every binding tied to a project-specific class for no gain, so I am replacing the call sites directly.

For this file the method name does not change, so each of the lookups, from fund_qa_view through settled_*, unsettled_label and unsettled_value, only swaps its receiver class. The null checks, the break targets and the casts stay the same. The comments about type behaviour stay true: a view with the right id but the wrong type still throws ClassCastException from the cast rather than the missing-view error, and dividers still accept any view type. What I need to confirm is that ViewFinder2.findChildViewById and the library version search the same scope. As far as I know, the library method searches the descendants of rootView's children and returns null when rootView is not a ViewGroup. If ViewFinder2's version also matched rootView itself, a layout whose root carries one of these ids would behave differently. That still needs a look, though for these child ids it probably does not matter.

The same migration has to reach the sibling bindings too. Several of them call ViewFinder2.findViewByIdRecursive rather than findChildViewById, and those move to ViewBindings.findChildViewById as well. That one is more likely to be a real change in scope: a recursive find that starts at rootView may match the root itself. Examples are the video PK score hint binding, whose rootView is a caller-supplied parent, and the episode node item, whose container is the root. I will check each of those layouts to make sure none of the looked-up ids sits on the root view.

Each affected module also needs the androidx viewbinding artifact on its compile classpath. I still have to check the build configuration for that, since a module that only had ViewFinder2 available will not compile otherwise. Once nothing imports ViewFinder2, it can probably be removed, but I will search for other callers first. The new import sits after unnamed.RootViewProvider rather than in sorted order. That is cosmetic, and I may tidy it if the formatter objects.

A test should inflate the moment_fund_activity layout and bind it, and confirm that every field is non-null and of the expected type. A second test should inflate a layout missing one of these ids and confirm that binding fails with the error naming that first missing id. A third case should give one id a view of the wrong type and confirm that it fails with ClassCastException rather than the missing-view error. For the siblings that used the recursive lookup, the same tests should check that views nested below the root are still found.